When the plugin is disabled and enabled again, for example on a server reload, its `customtp.*` permissions stay registered. Re-registering then fails or runs into duplicates. Two locations that share a permission node also collide. Disabling should remove the plugin's permissions, and enabling should cope cleanly with repeated or shared nodes.

Today onDisable is empty, so every `customtp.*` permission added at startup outlives the plugin. PermissionCore builds one Permission per location with a permission and passes each straight to addPermission, as it also does for `customtp.nocd`. Bukkit's plugin manager probably rejects a name it already has. So a second enable after a disable, or two locations in location.json with the same permission value, probably breaks startup. I'll have onDisable remove every registered permission whose name starts with `customtp.`. That is simpler than keeping a list of what was registered, though it would also remove any `customtp.`-prefixed node defined elsewhere. In PermissionCore I'll skip location permissions that are already present. That handles shared nodes within one location file.

The test should cover the full cycle. First, `customtp.vip` and `customtp.nocd` exist after start. Then, after writing a location.json where two locations both use permission "p" and calling onDisable, `customtp.vip` is gone. Finally, re-enabling succeeds and registers `customtp.p` once, without failing on the duplicate.